Several static metamodel classes, TripTracking_ among them, declare converter-backed fields as collection attributes: maps, lists and sets. The entities actually store each of these values in a single column, so Criteria code built on the metamodel gets the wrong kind. These attributes need to be singular attributes typed as the whole collection.

Today TripTracking_ declares metadata as a MapAttribute<TripTracking, String, String>. Sibling metamodels declare similar collection attributes: ZoomUser_, PlanReason_ and ClientVasDetail_ use MapAttribute, AggregatorTripDetails_ and Route_ use ListAttribute, and ConsolidatedEWaybill_ and Vehicle_ use SetAttribute. The Vehicle_ comment says the opposite: it calls vehicleS3Urls a collection attribute that Criteria queries must join rather than use get() on. Criteria code should call get() on them, not join them. A collection-typed metamodel attribute pushes callers toward a join that does not fit the mapping.

The fix is to declare each one as a SingularAttribute whose value type is the full collection, for example SingularAttribute<TripTracking, Map<String, String>>. I'll import java.util.Map and drop the MapAttribute import. The same edit goes into every affected metamodel, and I'll update the Vehicle_ comment to match. Route_ keeps its ListAttribute import, probably because other fields still use it. Any Criteria code that joins these attributes will need a look. A test should check that the JPA metamodel reports each of these attributes as a basic singular attribute and that get() on them works.